The asset-copying routine in SubPump names its two file lists `rf` and `af`, so it is hard to tell which list holds files and which holds assets. The same goes for short names like `p`, `u` and `likeIng` in IAppManager. We want descriptive names so readers can follow the logic without decoding abbreviations. Behaviour should stay exactly the same.

In `pump`, the code fetches the names already in the files directory and the names in the assets directory for `assetPath`. It calls `subby.up()` and checks whether the file list contains every asset name. If it does not, it creates the directory when it is missing. It then removes the file names from the asset list in place and copies each remaining asset to `assetPath + '/' + f`. With `rf` and `af`, the asymmetric `containsAll` and `removeAll` calls are easy to misread, and swapping the lists would copy the wrong set. Renaming them to `fileNames` and `assetNames` makes the direction obvious.

I'm keeping this a pure rename. I'm not reworking the in-place `removeAll`, only updating the comment that names the list it mutates. I'm also leaving the loop variable `f` alone. Alongside, I'm doing the same kind of rename in IAppManager's `openIn` handling and `openInTarget`. Since nothing functional changes, the existing tests should still pass. A test that checks only the missing assets get copied would pin the list direction down.